The view-binding classes for the detail screen and the other activity screens look up their views through ids from the `AppResources` holder class, under `IdRes2` in some files and `ViewIds` in others. They do not use the module's own Android resource class. This mixes two naming schemes, and it puts a layer between the binding code and the ids Android generates for the layouts. `findRequiredView` fails whenever an id is not in the inflated layout. Every binding should refer to the layout ids the same way and straight from its module's resources, so each lookup matches what is inflated.

Right now the binder for the detail screen resolves every bound view through constants like `AppResources.IdRes2.ibtn_left`, `AppResources.IdRes2.recycler_view` and `AppResources.IdRes2.ptr_root`. The same pattern shows up in the project-process and shopping-cart binders. The designer binder reaches the same kind of ids through `AppResources.ViewIds` instead. So one logical concept, "the id of this view in the layout", has at least two spellings, and neither is the resource class the Android build generates per module. Every call here is `findRequiredView`, `findRequiredViewAsType` or `castView`. Each of those fails with the quoted field description if the id does not resolve to a view of the right type in `source`. That makes the binding only as correct as whatever the holder class returns.

The fix I want is to point every lookup at `R.id.*` from the module's own `R` class, and to import that in place of `AppResources`. I'm not wrapping the ids in a new shared constants class or adding another nested holder. That would just be a third spelling, and it keeps the indirection that makes it hard to tell whether an id really belongs to the inflated layout. Using `R.id` means the compiler ties each lookup to a resource that actually exists in that module's layouts.

The package matters per module. The detail, designer and project-process binders live under the raphael module and should import `com.galdarix.haierdiy.raphael.R`. The shopping-cart binder imports `com.galdarix.diy.mall.R`, because its `AppResources` came from the mall package. If a library module's `R.id` fields aren't compile-time constants, that's fine here: these are ordinary runtime arguments, not annotation values.

Nothing else in the detail binder should move. The field descriptions stay identical, so the error messages from Butter Knife are unchanged. The debounced listeners keep calling `backClicked`, `gotoInformationPage`, `gotoShare`, `gotoDesignerPage` (from both `ricDesigner` and `tvDesignerName`) and `publishComment`. `btnFollow` stays bound as a field with no click listener. `viewDesigner` and `viewPublish` stay plain `View` lookups without a cast. The stored views used for unbinding (`leftButtonView`, `infoButtonView`, `shareButtonView`, `designerImageView`, `designerNameView`, `publishButtonView`) are assigned exactly as before. The only real edge case is an id name that existed in `AppResources` but has no matching resource in the layout, for example `ptr_root` or `ric_designer`. Switching to `R.id` would surface that as a compile error, which is what I want.

Beyond this file, every other `_ViewBinding` that references `AppResources` needs the same treatment. That covers the ones I know about, plus any others in these modules. I still need to check whether anything outside the binders uses `AppResources.IdRes2` or `AppResources.ViewIds`. If nothing does, those nested classes are probably dead and could be dropped later, but I won't assume that without looking.

For testing, I want each binder constructed against its real inflated layout, with no exception thrown. The check should cover every field: non-null and of the declared type, such as `ImageButton` for `ibtnLeft` and `DiyPtrFrameLayout` for `ptrfl`. A click test on each wired view should confirm that the matching target method runs once. That includes both designer views hitting `gotoDesignerPage`. It should also confirm that clicking `btnFollow` does nothing through the binder. After `unbind`, the stored views should have their listeners cleared, as they did before.